Package info lookups in PlayServicesAvailability and GoogleServicesUtil go through the project's own PackageInfoProvider helper. They should go through the Play services package-manager wrapper instead, so this code depends less on a project-local helper and uses the standard library path.

Right now PlayServicesAvailability builds its version string by calling PackageInfoProvider.from(context).getPackageInfo for the app's own package with flags 0, and it appends versionCode. A NameNotFoundException is swallowed. GoogleServicesUtil.resolveAvailability uses the same helper to fetch "com.google.android.gms" with GET_SIGNATURES, and it returns 1 when the package is missing. I'll switch both call sites to Wrappers.packageManager(context).getPackageInfo with the same arguments and swap the imports. The wrapper's getPackageInfo should throw the same NameNotFoundException, which keeps the existing catch blocks meaningful. I'll confirm that in its signature.

I'm not adding a new abstraction, because the Play services wrapper already exists for exactly this job. Other users of PackageInfoProvider probably need the same switch, and whether the helper can then be deleted still needs a look. A test should check that a missing package still yields 1 from resolveAvailability. It should also check that the version string still includes versionCode when the lookup succeeds and leaves it out when the lookup fails.